The chat input forgets what the user was writing. Today the typed text and the message being answered survive only a state save. If the user leaves the chat, or switches to another dialog, and comes back later, the field is empty and the reply is gone. Each dialog should keep its unfinished message, including the message it answers, and show it again when the chat opens. Showing a kept draft must not count as typing. A draft that has been sent must not come back. Text already placed in the field by the opener takes precedence over a kept draft.

InputController binds the send bar, restores the text and reply id from the Bundle, and on changeDialog clears the reply and sets the field to whatever the args carry. Nothing outlives the fragment except the saved instance state, so the text is lost once the chat closes. It also builds a fresh MsgSendState(dialogId) each time setDialog runs, which means there is no per-dialog state that could carry a draft. The engine now has DialogDraftGetCmd and DialogDraftChangeCmd, backed by StorageManager's putDraft and getDraft. putDraft drops the stored entry when the draft is empty or null, and the get command returns an empty DraftMsg when nothing is kept. That gives me a place outside the UI to keep a draft for each dialog.

I will keep one MsgSendState as a field. I create it in the constructor, replace it in changeDialog, and hand it to setAttachHolderState so the attach holder and the draft share the same state. Saving happens in pause and at the start of changeDialog, before dialogId moves on. saveDraft builds a MsgDraft from replyMsgId and the current field text, keeping the fwd ids, attaches and local id of the existing draft and stamping the current time. It then submits a DraftMsg through DialogDraftChangeCmd. An empty field with no reply produces an empty draft, which the storage forgets, and that is how a sent message stops reappearing. The Bundle path is the other obvious option, but it only covers process and state recreation, not a real close and reopen, so the engine storage is the right home.

Loading happens at the end of bind and of changeDialog. The request is asynchronous, so I capture dialogId as forDialog and ignore the result if the user has since switched dialogs. I also skip it when the draft is empty, when the view is gone, or when the field already holds text, so an opener's "text" arg or a restored state wins. Putting text into the field would normally notify the dialog that the user is typing. To avoid that, I clear resumed while calling msgSend.setText and restore it afterwards.

The reply is harder. The draft stores only replyVkId, but the reply strip needs a message. I fetch a few messages around that id with MsgHistoryGetCmd in AROUND mode and pick the one whose id matches. If it is not a MsgFromUser, I copy it into one with assignFrom, because replyTo expects a user's message. The forDialog check is repeated inside this callback too. Both loads go into a CompositeDisposable, which destroy clears so a late result cannot reach a dead view.

Failures are only logged with L.e. A missing draft should never break opening the chat. If the answered message cannot be found in that history window, the text still comes back without the strip.

Tests should cover three things. Text typed in a chat comes back after closing and reopening it, and nothing is sent in the process. A draft that is then sent does not reappear and is sent exactly once. A reply kept with a draft comes back with both its text and the answered body visible in a newly bound controller. Those tests need a signed-in engine, so the InputController test picks up the ClipsScreenRule.